The hand-written continuation classes such as RetryContinuation extend a local Continuation2 base type and not the standard Kotlin coroutine machinery. They should extend the real Kotlin continuation base class and accept a standard Kotlin continuation as completion, so they work with ordinary Kotlin coroutine code.

RetryContinuation currently extends Continuation2 and takes a Continuation2 as its completion, which it passes to super. It also holds state-machine fields such as result, labelBits, symbol, pendingItems and the final owner. Continuation2 is an unclear local type, so Kotlin-compiled callers cannot hand their Continuation straight in. I am rebasing the class on kotlin.coroutines.jvm.internal.ContinuationImpl, the class Kotlin itself uses for suspend-function state machines. The constructor will take kotlin.coroutines.Continuation, and the fields and the super call keep the same shape.

I am doing the same for the other continuation classes, such as PContinuation, ContinuationWrapper and DelayContinuation, so that none of them is left on the old base. The callers that build these objects, and any override of invokeSuspend, still need a look to make sure they now pass a Continuation. OwnerContinuation2 assigns a field before calling super, and that needs checking too. A test should run a suspending call through RetryContinuation with a plain Kotlin continuation and confirm that it resumes.